The read-time recorder still calls the old statistics and info accessors (getTarget, getKey, statService.report). The rest of the reader now logs events through logEvent and identifies items by getInfo().getName(). Align it so read-time events are sent and keyed the same way as popup events.

Today the recorder's reporting method checks that the context is a Reader, that info.getTarget() is non-null, and that endTime is above zero. It then calls statService.report with READ_TIME, "1", the decrypted getTarget().getKey(), the start time, endTime minus startTime, and the content id. The popups now guard on getInfo() and send the decrypted getInfo().getName() through statService.logEvent. This recorder is the odd one out, so its events would be keyed differently from the popups or would no longer match the service interface. I'm switching the null checks and the identifier to getInfo()/getName() and the call to logEvent. I'm also renaming the method to saveReadTime to match how it is used elsewhere.

The guards stay as they are: the Reader type check, the endTime > 0L check, and the null check on statService. The duration stays endTime minus startTime, and RemoteException is still printed and dropped. Every caller of the old method name probably needs updating, so I'll search for reportTime. A test should check that start 1000 and end 4000 sends a duration of 3000 under the getName() identifier. It should also check that nothing is sent when getInfo() is null or endTime is zero.